Calling hashCode on a CardCollectParams throws a NullPointerException when the card type or the header is unset. Even with both set, two objects that equals treats as equal can still hash differently because of the header. Hashing has to work for partially filled objects and agree with equals.

Right now hashCode adds super.hashCode(), the low 32 bits of getAmountCardReload(), the array hashes of getAmountRT() and getNumberRT(), the counters, getCardType().hashCode() and getHeader().hashCode(). The comment even states that header and card type must be set, so a params object without either one throws. The comment does not say whether equals may ignore the header. If it does, keeping the header in the hash breaks the contract: objects that are equal but have different headers land in different buckets. I still need to check equals to confirm how it treats the header.

I'll guard the card type with a null check that counts it as 0. That keeps the plain-sum style instead of switching to Objects.hash, which would change every hash value. I'll drop the header from the sum completely. Leaving a field out only loosens the hash, so it stays correct whether or not equals compares headers. I'll update the comment to match. Tests should cover hashCode on an object with a null card type and a null header, and check that equal objects with different headers give the same hash.